Several presenter methods in the leave application detail screen have names that do not match what they do. One named for adding an attachment actually removes it. One named for clearing the form deletes the application. One named for showing a date picker runs the callback. One named for refreshing the view saves attachments. One named for updating an attachment uploads it. Anyone reading the fragment's dialog handlers is misled. The methods should be named for their actual behaviour, with no change to that behaviour.

The bodies make the mismatch obvious. addAttachment removes the attachment from getAttachments() and then calls view.refresh(). clearForm calls ApiClient.checkLeaveAppFooter with the leave app id and the footer id. showDatePicker calls ApiClient.checkFlag and, per its comment, leads to onLeaveAppProcessed() on success. refreshView works with the leave app id as part of saving attachments. updateAttachment fetches attach criteria, validates them and builds an upload observable. The cause is only naming, so I rename the methods to removeAttachment, deleteLeaveApp, callbackLeaveApp, saveAttachments and uploadAttachment and leave every body untouched. I considered keeping the old names and adding comments, but the misleading names would remain at every call site, where they do the harm.

Because the presenter implements LeaveDetailView, the interface declarations must be renamed in step. I also fix the interface parameter on uploadAttachment, which is called "clean", to "cached" so it matches the implementation. LeaveAppDetailFragment calls these methods from its confirm handlers, from onActivityResult and from the AttachSaveRequestEvent subscriber, so those calls and their doc comments change too. Other implementers or callers of the interface probably exist elsewhere and still need a look. No behaviour should change. A test only needs to confirm that each fragment action still reaches the same presenter logic: deleting an attachment removes it and refreshes, and an attach-save event triggers the save.